The app's dependency graph is started from wrapper objects that each expose their Koin module through a getter (AppModule.getKoinModule(), CastModule.getModule() and so on). Several modules also set `override` flags on the module and on single definitions. We want the startup initializer to load the modules as plain top-level Koin module values, with no per-module or per-definition override flags. This keeps the DI setup in the usual Koin style. It should be easier to maintain and to move to newer Koin APIs, and startup must still register the same set of modules.

Right now `DependencyGraphInitializer` calls `startKoin`, sets `androidContext(applicationContext)`, and passes twelve modules to `modules(listOf(...))`. Each one comes from a getter on an object imported from `com.bratevel.di`, `com.bratevel.di.app`, `com.bratevel.di.core` or `com.bratevel.di3`. The module files are being rewritten as top-level `val`s built with `module { }`, so the initializer has to reference those values directly.

Several of the new values share a simple name: there is `module` in both `di2` and `di3`, and `appModule` in both `di.modules` and `di.core`. I import them with aliases (`appModule2`, `appModules2`, `koinModules`). Two cast modules are both called `castModule`, so I rename the playback one to `castModule2` to keep the two apart. I keep the list in the same order as the old getter calls, so that `koinModule` stands where `AppModule.getKoinModule()` did, and so on. That way load order does not change.

The module files also drop `override`. `koinModule` and `appModule` used to pass `override = true`, and their doc comments still describe overriding. So I need to check whether any of their definitions really replaces an earlier one of the same type. If one does, loading may now fail or behave differently, depending on how Koin is set up. A test should start Koin with exactly this list and verify that every definition resolves, using checkModules with the needed parameters for the cast factories. That pins down both the module set and the lack of override conflicts.